Every player record shares one set of static fields, so a team's players can't keep their own names, indices or scores. Asking whether a player has a flag always answers false. Each player needs independent data, working flag checks, and room for the player-card figures shown in menu 21.

Today PlayerInfo is a placeholder. All its fields are static, so every instance reads and writes the same name, index, score and ready state. hasFlag is static and always returns false. The scorecard now keeps a PlayerInfo per batsman, per opponent and per card entry, and it sets nameIndex, index, score and previousScore per slot. With static fields, the last write would win for all of them. So the fields become instance fields, and hasFlag becomes an instance method that tests a bit against a new flags field.

The player card in menu 21 also needs per-entry kind, itemId, labelId and three figures. These go here because ScoreSheet's entries array holds PlayerInfo objects. itemId starts at -1 so an unset card reads as "no player", matching BowlerRecord's convention. Callers that used PlayerInfo's static members need a look, because they must now go through an instance. A test should check that two instances keep separate scores, and that hasFlag is true only for bits that are set.